The Unity bridge implementation has drifted out of step with the `UnityBridge` interface and the types it builds on, so the module no longer builds cleanly. Several listener setters need to accept `null` so a caller can unregister a handler. Some handler payloads are nullable on the wire, and the Kotlin types should say so. Join-space parameters need the right nullability: a space may have no friend, and every space has a display name. Response encoders should always produce an offset. The implementation should compile against the current interface and models and behave as before.

The implementation class overrides the `UnityBridge` interface. Its signatures no longer match what the interface and surrounding types declare. On the interface side, `getBunchiePositions` now returns an `ApiResult<List<BunchiePosition>>` rather than a `MutableList`. Handler setters such as `avatarSelected`, `setShowUserProfileRequestHandler` and `setShowPartyViewRequestHandler` now take a nullable function type, so passing `null` clears the handler. The implementation already follows that pattern in places like `addStartPartyRequestListener`: a `null` handler calls `unityCommunicator.removeRequestServicer(100u)` and returns. That is the behaviour I want to keep consistent.

Some parameter types are simply wrong on the implementation side. In the join-space override, `friendId` is declared as a non-null `AccountId`, but a space joined through a party or as a plain space has no friend, so it has to be `AccountId?`. The reverse applies to `displayName`: every space has one, so it becomes a non-null `String`. Two handler payloads also need to be nullable. The `ActivitySelection` passed to the start-party handler may be absent, and so may the `String` passed to the latest-image gallery handler. I make those payload types nullable so callers deal with the missing case rather than hitting an unchecked null. The null-removal branches for request ids 100 and 112 stay as they are.

For the bunchie positions mapper I keep the existing shape: iterate over the count, force-unwrap each entry, then build the model. Two things change. The count is read through `getPositionsLength()` instead of `positionsLength`, probably because the accessor is exposed as a method rather than a Kotlin property. The model is constructed with the parameter names `posX`, `posY` and `posZ`, which I expect match the current `BunchiePosition` constructor; that still needs a look. The existing comment about `!!` on a missing entry, vector or account id still holds, so that fail-fast behaviour stays. Slot details are mapped the same way as before, but through an extension call, `slotDetails(i)!!.toModel()`, instead of a top-level `toModel(...)`, which is probably how the converter is now declared.

The join-space result mapper currently is `joinSpaceMapper`. I add a small private builder that takes the full parameter set and constructs `UnityBridgeImplJoinSpace2`. That sits next to the other body helpers, like `setOnboardingV2StepBody` and `showAvatarEditorBody`, so the override reads the same way as its siblings. The builder keeps `displayName` as `String?`, which loosens nothing, because the override passes a non-null value into it.

Outside this class, the response encoders for share-image, party view, photobooth, user profile, bunch token and permission state each declared their function type as returning `Int?`. Their `invoke` already returned `Int`, so the declared type changes to `Int` to match what `setTo` and the request servicers expect. Any other call sites of the changed interface methods also need their types adjusted. In particular, anything that mutated the list from `getBunchiePositions` needs checking.

Tests should pin down the following. Passing `null` to each listener setter removes the servicer for its request id, for example 100 for start party and 112 for the gallery. A join-space call with `friendId = null` encodes without error. The positions mapper turns a buffer with several entries into a list of the same length, with matching account ids and x/y/z values. The status-only encoders still write 0 on success and -1 on failure.